The base class that case screens such as ProgressFragment extend is called BaseFragment2. That name says nothing about its role, which is forwarding MainViewCallbacks to the host activity for case screens. Rename it to something that describes this role, so that readers understand the fragment hierarchy. Behaviour stays the same.

Right now ProgressFragment extends BaseFragment2. That class extends BaseFragment, implements MainViewCallbacks, and forwards calls like onLogout to the host activity, which has to implement MainViewCallbacks or the cast fails. The "2" suffix gives no hint of this. Case screens are what use it: progress, archive, customer, documents, vehicle, location, prepare ETA, repair and risk assessment. So I'm renaming the class to BaseCaseFragment. A pure rename is cleaner than merging its logic into BaseFragment, because other fragments may extend BaseFragment without the host-activity contract.

For ProgressFragment the work is only the import and the extends clause. Its javadoc, its EventManager reload and its row-click handling stay as they are. Every other subclass needs the same two edits, and I'll search the project for any leftover BaseFragment2 references, for example in comments. No test needs new behaviour covered. A compiling build plus the existing fragment screens launching under MainActivity is enough.